Composable lambdas and click handlers across the app return the unit value through an unclear alias, `m2.n_2.a`, rather than Kotlin's `Unit`. That makes the code hard to read and ties it to an odd indirection. They should return the standard `Unit` (`Unit.INSTANCE` from Java) everywhere, with behaviour unchanged.

In this Kotlin file, two lambdas end with `m2.n_2.a` as their last expression, so that is their result. One is the `titleText` content in `h`, which sets a text node's text to `title`. The other is the block that invokes `ConfirmationListItem` for each selected entry before the dialog node begins. The name `m2.n_2.a` is unclear. The Java classes show the same pattern: `ClickAction`, `SetIntAction`, `FileIconRow` and many others all `return m2.n_2.a`. Those classes implement `Function0`–`Function4`, so callers receive an `Object` either way. Returning `Unit` keeps the same contract and makes the intent obvious.

In Kotlin I simply write `Unit`, with no import. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. I am not introducing a local alias for the value, because it is only the standard singleton. A good test is that each handler's invoke returns exactly `Unit.INSTANCE`. Afterwards I need to search the project for any remaining uses of `m2.n_2.a`.